The main screen has three problems. First, when the school server returns an empty or missing system config list at startup, the progress dialog never goes away and no timetable appears. The user ends up stuck on a spinner with no way to retry. Second, the voice player is only paused when the activity is destroyed, so it keeps holding resources. Third, the live-status refresh changes timetable course beans from a network worker thread while the grid reads them on the UI thread. The screen should show the usual connection-failure view with a refresh option, release the player, and apply the live-status changes on the main thread.

In getEnvironmentType the code calls showProcessDialog and then fetches the system config. Its comment says the dialog is dismissed by setData()'s handlers or by the error handler. When configInfos is null or has size zero, the consumer returns early. It does not set Constant.EnvironmentType, does not load anything, and does not dismiss the dialog. The request has succeeded, so the error handler never runs either. The dialog spins forever and there is nothing to tap. I want that path to dismiss the dialog itself and show the error view through mEmptyLayout.setErrorSet, using the baseframework_neterror_img drawable, "服务器连接失败" and "点击刷新". That way the user gets the same retry path the error handler probably gives. I will update the comment at the top of the method to name this third place where the dialog is dismissed. I still need to check that the error handler calls setErrorSet the same way, so the two views match.

In onDestroy, mPlayer is only paused. A paused player still holds its native resources after the activity is gone. I will call release after pause and set mPlayer to null, so any later null check sees that the player is gone. Other places that use mPlayer already guard on null, as onDestroy does, but I should confirm that no callback can touch it after it is released.

The live-status refresh runs in OkHttp's onResponse, on a worker thread. There it finds the matching ScheduleCourseContent and calls setScheduleType directly. Those beans are the same objects as in mWeekContent, which the grid reads on the main thread. The UI refresh is already posted to handler, but the edits are not. Posting only the UI refresh does not stop the grid from reading half-updated state. The smallest fix is to post each edit to handler as well. I will capture the bean and the LiveStatus value in final locals first, because the loop variable and the JSON object are not safe to read later. obj.getInt should still run on the worker, inside the existing try, so JSON errors are caught there. Because the handler runs work in the order it is posted, the edits land before the UI refresh that is posted after them. I need to check that the refresh really is posted after the loop. Values other than 0, 1 and 2 still leave the type unchanged.

Tests should cover these cases. An empty config list and a null config list should both dismiss the dialog and show the error view with the refresh text, and EnvironmentType should stay unset. Destroying the activity should leave mPlayer null. After a live-status response, schedule types should map 0→3, 1→2 and 2→1, the change should happen on the main looper, and it should be visible by the time the grid refresh runs.